The speech search result model gives its single-letter fields getter names that do not match what they hold. The cover URL comes back from getLanguage, the title from getDescription, and the category id from getImage. Every adapter and activity that reads these results is therefore hard to follow and easy to misuse. The accessors should say what each field actually holds, and SpeechResAdapter should read them by those names with no change in behaviour.

Right now SpeechResAdapter.bindData sets the title from getDescription (field n), the subtitle from getName (field g), and passes getLanguage (field l) to Glide as the cover source. The data is right but the names are wrong. The cover is an image URL, not a language, and the activities parse getImage as an integer category id. I am renaming the accessors in SearchResModel_Speech to getTitle, getSubtitle, getCoverUrl, getCategoryId, getType and getId, and keeping the same backing fields. That way nothing about serialization changes. I am renaming rather than adding aliases beside the old getters because the old names would keep inviting misuse. The field-to-getter mapping stays identical.

In this adapter I swap the four calls and fix the header and Glide comments that name getLanguage. The blank-subtitle branch, the try/catch and the Glide chain keep their behaviour. The same edits have to land in SpeechGridAdapter and SpeechFocusAdapter. The callers that build VodProgram from score, description, language and image change too: SearchActivity, Search_OnlineSpeechActivity and NewSearchActivity. Any other caller of the old names would fail to compile, so the build itself catches misses. A test should check that a ResProgram with known g, l and n values binds title, subtitle and cover exactly as before. It should also check that a whitespace-only subtitle still clears the text.